In the Keystone IdM admin class, the chain that digs an entity's id string out of an Entity is written out by hand in several methods: removing an entity, updating an entity, and authenticating by name. The repetition is noisy and easy to get wrong if the id representation changes. The extraction should live in a single place, with no change in behaviour.

Today removeEntity(Entity), updateEntity and authenticateByName each repeat the same expression: cast e.getId().getValue() to Id and call getValue() on it to get the string id. updateEntity stores it in a local before building the PUT to admin("/" + id). authenticateByName first looks the user up with getEntityByName, because the token request names the user by id only, and then pulls the id from the result. Nothing is broken, but the cast is spread across three call sites. If the shape of the entity's id ever changes, all three would need the same edit.

I'll add a private static helper next to the other small private utilities, such as admin and toScim, and route all three callers through it. The temporary locals in updateEntity and authenticateByName go away. A static helper is enough because it uses no instance state. I'm not changing how a null id or a non-Id value is handled: the helper throws the same NullPointerException or ClassCastException the inline code throws. Other places in the class that might build ids differently still need a look, but I'm leaving them alone. Existing tests for remove, update and name-based authentication should pass unchanged. It is worth pinning that the PUT path and the id passed to authenticateById still match the entity's Id value.